The connect journey from the service-info page is not covered end to end. Missing: a plain connect that starts the stream, the wait queue (position shown, position updates pushed from the server, carrying on when a machine frees up, and leaving the queue), and fast start with a saved game account. Fast start also does not work today: the home page never reads the server's fast-start switch, and the stream is launched without the saved game accounts, so the bound account is never logged in. That account should reach the stream, and all of this should be covered by tests.

At present this test class has one real test for the page's pictures. Its await helper hands the condition to StreamFixture.waitFor with a long diagnostic message, and there is a startSurface helper that calls surfaceCreated on each callback of the stream view's fake surface holder. That works for conditions met on background threads. It fails for anything the page holds back on the main looper, because under Robolectric the main looper's clock does not move while the test sleeps. So I'll write the wait loop myself. It checks the condition, idles the main looper by 20 ms, sleeps 20 ms, and gives up after 20000 ms. The looper clock then roughly keeps pace with wall time. The message can shrink to dialogs, requests and the host log; connect and f.host are always set in start(), so the null guards can go. startSurface and the assertFalse import become unused.

The connect test runs in automatic mode, so a delay test picks the node first. A loopback host answers at once, which is not what a real data centre does and may well upset the node choice. So start() asks the host to hold its echo for 8 ms. After the tap I take the Intent the page actually started. I check the GStreamApp inside it: host, control port, video port, session key, product code, and that authority.php was called. Then I launch that exact intent and check that frames decode. StreamFixture.launch only accepts a GStreamApp and builds its own intent, so it needs an overload that takes an Intent. The existing method will build its intent and delegate to it.

For the queue I set zero free machines so the connect answers with the queue offer. The test confirms it and expects "当前排在第 1 位". It then sends a "queueing_order" push with order 3 and expects "当前排在第 3 位". Next it releases a machine and expects the stream to start and the queue to be empty. A second test taps "取消排队" once the queue holds one entry. It expects the queue to empty and cancelQueue.php to appear among the requests.

Fast start is where the product itself is short. HomePresenter.start only registers itself and never asks SettingsApi for the switches. I'll have it call getSwitchControl2 and set AppConstants.isCloudReady from isFastStartGame, leaving the flag untouched on error. In BaseAcitivity the GStreamApp gets ports, product code and designated game info but no game accounts. It should also carry the saved accounts from AccountAssistantUtils, plus the one bound to meal.getProductcode(), so the stream's assistant can log it in. I still need to check that AccountAssistantUtils offers those two lookups, and add them if it doesn't.

The fast-start test resets the flag, sets up HomePageActivity and waits for the flag. It then saves one account and opens the add popup. To tap a row I need a pickAccount helper. It reads gameConfigPopup and its recyclerView by reflection, measures and lays the list out at a fixed size so it has children, and taps row i, idling the looper before and after. After the pick, the connect button should read "快速启动". The started intent should carry "player01" as the account, with one account in the list.

Edge cases the tests pin down: the queue position must follow the pushes, not just the first answer. Cancel must reach the server, not only close the dialog. With the switch off the button would not become fast start, so the test must wait for the switch response before opening the page.